In formatCurrency, the input string is copied into a second local, newText, and the code then uses text in some places and newText in others. Readers have to check whether the two can ever differ. The method should use its parameter directly, and its documented results must stay the same.

Right now formatCurrency assigns text to newText at the top and never reassigns it. The isEmpty check uses text, while the parse and the catch fallback use newText. Because newText is always identical to text, the alias adds nothing except doubt about whether the two could diverge. I will drop newText and use text throughout. That is clearer than the opposite choice of switching everything to newText, because the parameter is what the Javadoc describes.

Behaviour must not change. A null input still throws from text.isEmpty(), and the catch still returns it unchanged, which is null. Empty input still returns "". Unparseable input still comes back as given. A test should pin down all three cases, plus one parseable value such as the 1,500,000 example, so that it is clear this is only a rename-level cleanup, in line with the naming tidy-ups made elsewhere.